The old main flow test checks the weather service's change alarm, which posts a notification titled with the city name. It does not cover the daily push alarm. That push should show the city's day in a dialog over whatever is on screen. Without a check, a break in it would go unnoticed, so the flow test should assert that the dialog appears with the right city.

At the end of the flow test I drive WeatherService directly through onStartCommand with an alarmId extra. For 512, the change alarm, I read the notification posted under NOTIFICATION_ID_ALARM and check that its title starts with "Bergen:". The daily push is a different alarm id, 256, and it is meant to put a dialog over the current screen instead of a notification. The test has no assertion for it yet. I am reusing the same service instance and calling with the next startId, 3. This keeps the setup that already made Bergen the selected city.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog the service creates, so I can look up R.id.tv_city and check that it reads "Bergen". That checks the content, not only that some dialog was shown. I dismiss the dialog afterwards so it does not leak into later tests. I still need to confirm that the service builds a real Dialog for 256, and not a custom window that getLatestDialog would miss. The only other changes are the imports for Dialog and ShadowDialog.